On the product compare screen, deleting the second slot's product does not remove it from the comparison. The click only changes the selection and rebuilds the list from the compare IDs, so the deleted product can remain. Tapping delete on a slot should take that product out of the comparison and refresh the displayed list.

In the second-slot branch of BannerRejectAllClickListener, the handler shows the deleted state on secondSlot and passes products[1].name to h_2.Q. It then calls viewModel.selectProduct with that product's id and remaps the list from viewModel.compareIds. So the view model only records a selection. Nothing is removed from the data behind the list, and the adapter is refilled with what is probably the same set of products. I plan to call viewModel.removeCachedItem with the product's id and build the list from viewModel.orderedItems, which should then no longer hold it. Clearing compareAdapter.items before addAll stays in place.

The products list appears to be typed more loosely now, so I cast products[1] to Products where I read name and productId. I also cast orderedItems to List<Products> for ProductCompareMapper. That means adding the entity import. The first-slot handler in VendorListDialogClickListener needs the same fix with products[0]. FragmentClickListener needs a cast on thirdProduct before openProductDetail. The existing comment still holds: products[1] throws IndexOutOfBoundsException with fewer than two products, and I am not guarding against that here. A test should delete the second slot and assert that the adapter no longer contains that product while the others remain.